The favorites screen's code is hard to read and maintain. Its base class, its toolbar setup, its base-context wrapping and the grid's entry animation all go through short, unclear names such as j_2, E, A().m, f.a.a.a.b_2 and fields g, d and e. No one can tell what these calls do without digging, so every edit is risky. I want the screen written against the real, readable library API names, matching the sibling search and category screens. It must behave exactly as it does now: same toolbar title and up button, same font wrapping, same animation timing, same empty-list handling.

Right now the favorites activity extends j_2. In onCreate it passes the toolbar to E and then calls A().m(true). attachBaseContext hands newBase to e.a.a.a.g_2.a. The grid adapter is wrapped in f.a.a.a.b_2, typed as f.a.a.a.a_2, with g set to true, d to 500 and e to an OvershootInterpolator(0.9f). From the call sites I read these as, probably: the AppCompat base activity, setting the support action bar, enabling home-as-up, ViewPump's context wrapper, and a scale-in animation adapter whose fields are first-only, duration and interpolator. The names themselves say none of this, which is the whole problem.

I'll switch to the descriptive public API. The class becomes an AppCompatActivity, the toolbar setup uses setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled, and the context goes through ViewPumpContextWrapper.wrap. The adapter becomes a ScaleInAnimationAdapter held as an AnimationAdapter, with isFirstOnly, duration and interpolator set to the same values. I could add comments or small wrapper helpers around the opaque calls instead, but that leaves the unclear names in place and diverges from the search and category screens. Those screens are getting the same treatment at the same time, so this one should look like them. getSupportActionBar right after setSupportActionBar should be non-null, and the old A() call was not null-checked either, so there is no new risk there. I still need to confirm that isFirstOnly, duration and interpolator are directly assignable in the animation library version we build against. If they aren't, the library's setters would be the fallback.

Besides the imports and the renamed calls, nothing else in this file should move. The favList load in onResume, the click handler calling adManager.openItem, and the emptyView toggle when favList.size() is 0 stay as they are. A check should pin down that the toolbar shows R.string.menu_fav with an up arrow and that items still scale in once with a 500 duration. It should also confirm that the empty view appears for an empty favorites list and updates after an unlike made elsewhere.